Creating an ascent breaks after the recent model and view-model changes. The ascent view model now exposes quality and difficulty as read-only values that are changed through explicit setter calls, and a climb reports whether it is a route as a property rather than a method. The create-ascent screen still assigns these fields directly and calls the old method, so it no longer builds. The screen should work as before: star picks, difficulty picks, null or out-of-range resets, and route-versus-boulder grade labels.

Today CreateAscentFragment writes `viewModel.quality` and `viewModel.difficulty` by plain assignment in four places. These are the star click handler, the quality reset inside `update()`, the difficulty reset when no grade matches, and the `REQUEST_DIFFICULTY` branch of `onActivityResult`. It also calls `viewModel.climb.isRoute()` when building the difficulty picker and when choosing between `routeName` and `boulderName`. The new AscentSavable contract declares `quality` and `difficulty` as `val` with separate `setQuality` and `setDifficulty` functions, and `isSavable()` is derived from both being non-null. Plain assignment no longer fits that shape. `isRoute` is now read as a property elsewhere too, for example in ClimbInfoActivity, so the call syntax has to go.

I could argue for turning the interface members into `var` so the fragment stays unchanged. But the interface deliberately pairs read-only values with setter functions, probably so the view model can react when a value changes. So I'll move each write to the matching setter and drop the parentheses on `isRoute`. Nothing else in the fragment's logic changes.

One risk is that the interface gives `setQuality` and `setDifficulty` empty default bodies. If the concrete view model doesn't override them, every call here silently does nothing. I need to check the view model's overrides.

The edge cases are the existing resets. An out-of-range or null quality is cleared with `setQuality(null)` and drawn as empty error-coloured stars. A difficulty with no matching grade is cleared with `setDifficulty(null)` and shown as "?".

Tests should pin down:
- a star click stores that quality;
- a picker result string parses and is stored as the difficulty;
- the two null resets actually null the stored values;
- routes get route grade names and everything else gets boulder names;
- `isSavable()` flips only when both values are set.